Several UI files name their shared 1 sp letter-spacing value as if it were a size, with names like `labelSize`, `DetailLabelSize` and `oneSp`. A reader could take it for a font size, or for a bare number with no stated purpose. The names should say that the value is letter spacing for labels, so the code reads correctly.

In this file, the private `labelSize = 1.sp` is passed only as `letterSpacing` to the label `Text` in `DataRow` and to the "RSSI" label in `DroneItemCard`. Its own KDoc already says it is used as letter spacing, yet the name suggests a text size. A reader skimming the call sites could easily take it for a `fontSize`. The fix is a rename to `dataLabelLetterSpacing`, with the same 1.sp value and the same two uses.

I am keeping it a private per-file constant and not pointing it at the shared internal `oneSp`, which is being renamed to `labelLetterSpacing`. This file probably sits apart from that one. The detail panel does the same thing and keeps its own `DetailLetterSpacing`. Merging them would be a different decision. The other renames, `DetailLabelSize` and `oneSp`, go in the same pass so the naming stays consistent. Rendering does not change. The check is that the project compiles and nothing still refers to the old names.